The SMS activation screen ("Activation Par SMS") is falling behind the rest of the app. The other screens now run on the reworked form framework, with its own command, key and focus handling, but this form still uses the old hooks, so it needs porting to work there. Two visible faults should go at the same time. The title number follows an activation step counter instead of the distributor picked on the home screen. And typing a Willaya number never updates the SMS text to send. The form should number itself after the current distributor and rebuild the SMS text from every input field.

Today ActivationForm2 builds its title from AppState.getActivationStep() plus one. It rebuilds the SMS text in buildSmsText and calls refresh() to redraw. It filters commands by checking e.getSource() against SpecialItem. It reacts to keys through onKeyPressed and onKeyRepeated, reading the focus as a FocusArea. The forms around it have moved to a TitledForm that draws itself on a Canvas. There, items are appended, the layout is updated with revalidate(), and the focus is a FocusedItem. Keys arrive through handleKeyDown and handleKeyUp, and commands reach a CommandHandler. ActivationForm and HomeScreen already use those names, so this form has to follow. Otherwise its key methods are never called and its old types stop resolving.

Most of the work is renaming. refresh() becomes revalidate() in both places: after the visibility of the qualif-dependent fields changes, and after smsTextField gets its new text. The key handlers become handleKeyDown and handleKeyUp, and the focus variable becomes a FocusedItem. In handleCommand I take the source item with getSourceItem() and skip commands from a ChoiceField, where it used to be SpecialItem. Choice controls raise commands of their own, and those must not count as Back, Cancel or Send. The rest of handleCommand keeps its current rules. Back and Cancel both leave the form, Send fires only for texts longer than three characters, and exceptions are still swallowed. I also fix the doc comment on the second key handler. It now describes text changed in the editor, not held keys. The flag-reset-after-catch note stays.

The title should show the distributor's number. HomeScreen treats DistributorRegistry.getCurrentNumber() as the current choice and sets it when the user moves the distributor choice. It also builds a new ActivationForm2 every time "Activation SMS" is picked. So reading the number in the constructor is enough, and distributor 0 shows "Activation Par SMS 1". I could keep AppState's step counter and sync it from the home screen, but that would be a second source of truth for the same thing.

The Willaya bug is a slip. Right after willayaField is appended, the code registers the change listener on nameField a second time, so edits in the Willaya field never notify the form. Moving that call onto willayaField fixes it. The listener is registered even while the field is hidden (it shows only when qualif is above zero), and that does no harm. Edits made by hand in smsTextField are still overwritten on the next key in an input field, as the existing comment warns. I am not changing that here.

A test should open the form with distributor index n selected and check that the title reads n plus one. It should type into the Willaya field and check that the SMS text is rebuilt. It should check that a command from a choice control does nothing, and that Send with a text of three characters or fewer sends nothing. The other forms still on the old hooks probably need the same port, which is worth a look.